The FLatch component has no test showing that separate instances keep separate state. When one latch is held and another in the same app is off, the held one must keep the value it captured, even if its input changes, and the idle one must stay at zero. A regression test for this is wanted so that state shared between instances cannot slip in unnoticed.

The existing tests in ConversionJobTest start an app through AppRunner, scan it, and read outputs back. None of them puts two FLatch components side by side. As I understand FLatch, it captures `in` into `out` on the rising edge of `latch` and holds that value while `latch` stays true. The edge detection depends on remembering the previous `latch` value. If that memory were kept per type instead of per component, a second latch whose `latch` is false would keep clearing it. The held latch would then see a fresh rising edge on every scan and track its input instead of holding. I still need to check where FLatch stores its previous state, but a test pins the behaviour whatever the implementation is.

The test starts "a" with `latch` true and `in` 5.0, and "b" with only `in` 9.0. After two scans, a.out should be 5. I then set a's `in` to 7 directly through the slot looked up by `StrRef.of("in")` and scan twice more. a.out must still be 5, and b.out must be 0 because it was never latched. Scanning twice each time makes sure the edge logic has run more than once. I also import `assertTrue`, though none of these checks uses it.